The focus-change listener class attached to the transfer-to-bank form's fields is called RouteLookup, which says nothing about what it does: it reacts to a view gaining or losing focus. The listener should carry a name that matches this role, so readers of the fragment and its callers are not misled.

In TransferToBankFragment, both label2 and nameInput get their onFocusChangeListener from RouteLookup, built with the fragment and an integer, 1 for label2 and 0 for nameInput. That integer probably picks which field's focus handling runs. The name suggests a routing or bank lookup, but the class is used purely as a focus listener, so the name is the whole problem. I rename the class to ViewFocusListener and keep its constructor shape and those discriminator values exactly as they are, so behaviour does not change.

A typealias or a thin subclass that keeps the old name alive would leave the confusion in place, so I replace the name outright. The class definition itself lives in another file and has to be renamed there, and every other reference in the project still needs a look so nothing keeps pointing at RouteLookup. There is no new logic to test. What matters is that it compiles and that focusing nameInput and label2 still sets off the same handling as before.